Agents sent to hand out units from storage no longer work after the storage building type was renamed or replaced with `BinFirm`. The move handler still checks for the old storage type, so these agents never reach the hand-out logic. Storage hand-out should work again with the current building type.

In MoveHandler, the behavior casts the agent to JobAgent. It then checks whether task.job is an instance of StorageBuilding and returns getSecondState() if it is not. Only jobs that pass that check go on to the jobSlot handling. The storage building type is now BinFirm, so I point both the import and the instanceof check at it. Keeping StorageBuilding around as an alias would leave two names for the same concept and invite drift. If it still exists in some form, I probably need to confirm that nothing still hands out storage jobs typed under it.

Once the check targets BinFirm, jobs that are not BinFirm still skip to getSecondState(), exactly as before. Other references to StorageBuilding across the project still need a look, since they probably need the same update. A test should check two things: an agent whose job is a BinFirm gets past the guard and reaches the jobSlot logic, and an agent with some other job type returns the second state.